On the UHI appointment-booked screen, the "Continue To Home Screen" button does nothing when tapped, so after paying for a booking the user has no obvious way back to the home screen. Tapping it should close UHI and return the user home, where "My Appointments" lists the new booking.

In AppointmentBookedFragment, "View Details" already gets an AppointmentBookedClickListener with action 1. The "Continue To Home Screen" button, which the binding calls addToCalendar for reasons that are unclear, has no listener, so a tap does nothing. The binding name suggests wiring a calendar action. That cannot work: the uhi_booked record saved for the booking holds no start or end dates for a calendar event. So I attach the same listener with action 0. I assume 0 closes UHI, but I still need to confirm that in AppointmentBookedClickListener. I'll also leave a comment explaining the mismatch between the name and the behaviour.

The cancelAnUpcomingUhiAppointment test currently reaches home with onBackPressed. Instead it should click "Continue To Home Screen" and then open My Appointments. That pins down that the button really leads home, from where the drawer, booking row and cancel flow still work.